When the KTV home screen shows several tab fragments at once (for example hot and other categories), destroying one fragment's view cancels the home-tab data requests of every other instance too, because they all share one request tag. The sibling tabs then never receive their room lists. Each fragment should cancel only its own in-flight requests when its view goes away.

Right now KtvHomeTabFragment passes its static TAG, the class's simple name, to getHomeTabsData. In onDestroyView it calls cancelByTag(TAG) so stale callbacks do not touch dead views. The existing comment already admits that TAG is the same for every instance. With more than one tab fragment alive, say one per mType inside a pager, one of them losing its view also drops the loads the others started. Those tabs then sit empty or never finish refreshing. The cause is simply that the tag is shared across instances.

I'll give each instance its own tag, built once in a final field: TAG plus "@" plus the hex identity hash of the fragment. That keeps the class name in logs and separates instances. I could key on mType instead, but two fragments with the same type could still clash. Identity hashes can in principle collide, but that is unlikely enough here. Both the request and the cancel must use the new field, and the comment in onDestroyView should be updated. A test should create two instances, start loads in both, destroy one view, and check that only that instance's callback is suppressed.